The add-card submit button checks the user with a captcha before saving a payment profile. That code is written against classes and methods with unclear names. The task objects are cast to concrete types, and the success callback receives a bare Object that has to be cast to get the token. The other captcha call sites use the standard Play services reCAPTCHA client and its task listeners, and this screen should do the same. The goal is code that is readable, type-checked and consistent with the rest of the app. The user-visible behavior must not change.

Today, when the submit listener goes down the save path and the fragment has an activity, it builds a captcha task from `c8.e_2(activity).b(siteKey)`. It then casts that task to `f_2` and registers two listeners on the executor `g8.f_2.a`. The success listener is a `g8.d_2` whose `onSuccess(Object)` casts the response to `c8.d_2.a_2` and reads the token through `h()`. If the token is non-empty, it calls `PaymentProfileManager.savePaymentProfile` with the token as the last argument. The failure listener's `c(Exception)` shows the coded message `captcha_error_title` / `captcha_error_body`. The behavior is fine. The trouble is that none of these names say what they are, and the untyped `Object` plus the two casts hide mistakes from the compiler.

The sign-up listener is moving to `SafetyNet.getClient(activity).verifyWithRecaptcha(...)` with `TaskExecutors.MAIN_THREAD`. The credit-card checkout listener is moving to `OnSuccessListener<SafetyNetApi.RecaptchaTokenResponse>` with `getTokenResult()`. I will express this listener in the same terms. The task becomes a `Task<SafetyNetApi.RecaptchaTokenResponse>` and the success listener is typed, so the cast goes away. The token comes from `getTokenResult()`. Registration uses `addOnSuccessListener` and `addOnFailureListener`, and the failure callback becomes `OnFailureListener.onFailure`. The executor becomes `TaskExecutors.MAIN_THREAD`. The old `g8.f_2.a` is probably the main-thread executor as well, because the shared comment says both listeners run on one executor and the fragment call inside touches UI.

I could pull the callbacks into a separate class, the way `CreditCardRecaptchaListener` is structured. I am keeping them as inline anonymous classes so the control flow stays exactly where it is and the change stays a rename of API surface. The `captchaTaskImpl` local stays, now only as an alias with no cast, so the surrounding structure and comments still line up. Several things must not move: the null-activity guard (no captcha and no save), the empty-token check that skips saving with no message, and the failure message.

The imports for `SafetyNet`, `SafetyNetApi`, `OnSuccessListener`, `OnFailureListener` and `TaskExecutors` need adding. The module's dependency on the Play services SafetyNet artifact still needs a check. A test should mock the task and pin down four cases. A non-empty token leads to exactly one `savePaymentProfile` call with that token last. An empty token leads to no call. A failure shows the captcha error message. A null activity triggers neither the captcha request nor the save.